The recovery album detail screen only works with one concrete ads manager class. It casts the injected ads manager to that class to reach its event streams and its back-action method, and it relies on separate extension helpers that take extra numeric arguments. Any other ads manager, such as a test double or a different build's implementation, fails at runtime. I want this screen to rely only on the common ads manager contract, as the other detail screens are being moved to do. Its behaviour should stay the same for back navigation, ad loading and preloading, and the bottom ad when the recovery sheet appears.

Today `RecoveryAlbumDetailFragment` casts `adsManager` to `DefaultAdsManager` in three places. It does this to subscribe to `audioEvents` and `sixthState`, and to call `showActionAd` for `"action_back_in_album_detail"`. The streams are bound with `bindLifecycle` at `Lifecycle.State.CREATED`. The first stream triggers `showRecoveryBottomSheet()` and the second triggers `registerAnchoredViews()`. Those two names are unclear and say nothing about what the events mean. Loading, preloading and showing anchored ads go through `app.ext` extension functions. Each anchored-ad call passes trailing integers (0 and 12 for the bottom load, 0 and 28 for the view-detail slots), and `showAnchoredAd` takes a `false` flag and 12. The cast is the real problem. It ties the fragment to one implementation and throws a ClassCastException at runtime with any other one.

The fix is to use members of the ads manager contract directly. `adActions` replaces `audioEvents` and `adLoadResults` replaces `sixthState`. `showActionAd` needs no cast, and `loadAnchoredAd` and `preloadAnchoredAd` take only the activity and the key. In `showRecoveryBottomSheet` I switch from `showAnchoredAd(..., false, 12)` to `hideAnchoredAd`. The `false` flag very probably meant "not visible", so hiding the bottom slot states that intent plainly. I could keep the extension helpers and move the cast into them. That would hide the coupling without removing it, so I drop those imports and the `DefaultAdsManager` import. The other detail fragments get the same treatment with the same names. Keeping all of them on one vocabulary matters more than keeping this file's old names.

The numeric arguments I drop (0/12 and 0/28) are the risk. They probably set margins or sizing for each slot. I still need to check where the contract's implementation now gets those values, so the bottom and inline anchored ads don't change layout. I also need to confirm that `adActions` and `adLoadResults` emit in the same situations as the old streams did. Otherwise `registerAnchoredViews` could run twice or never, and the bottom ad might not hide when the recovery sheet opens.

A test should inject a fake that implements only the contract. It should check three things. An `adActions` emission leads to `hideAnchoredAd` for `"anchored_recovery_album_detail_bottom"`. An `adLoadResults` emission loads that bottom slot and preloads the action and view-detail keys. Back confirmation calls `showActionAd` with `"action_back_in_album_detail"`. The test should also check that nothing throws when the injected manager is not `DefaultAdsManager`.